The personal info screen, like several other screens in the app, drives the date picker and image selector libraries through short member names such as `a_2`, `c()`, `i()`, `j()` and long chains of `.a(...)`/`.b(...)` calls. Nobody can tell from the code which setting each call changes, and the same name means different things depending on the argument type. This makes the birthday picker and avatar upload hard to review and risky to change. The screen should use the libraries' own readable API names, and the picker and image selector should behave exactly as they do now.

Right now PersonalActivity builds the birthday picker lazily the first time `ll_birthday` is tapped and then calls `datePicker?.c()` to show it. The builder comes from `a_2(this, object : e { ... })` and its callback is `a(date, v)`. That callback ignores a null date and otherwise sends `TimeUtils.getTimesMorning(it)` to `presenter?.updateUser` under `BIRTHDAY_KEY`. After that comes a long chain of one-letter calls that set the cancel and submit text, the text sizes, the colours, the labels, the selected date and the visible item count, and the range runs from 1 January 1900 to today. Afterwards `j()` is treated as the dialog and `i()` as the container layout. The avatar picker is built the same way, through `com.yuyh.library.imgsel.c.b.a_2()` and `com.yuyh.library.imgsel.a_2.a().a(this, config, requestCode)`.

The trouble is that these names say nothing about what they do. `a`, `b` and `c` are each overloaded several times. `c("选择日期")`, `c(true)` and `c(colour)` set three unrelated things, and the only way to tell `a(false)` from `d(false)` is to trace into the library. The `_2` suffix is unclear as well. ScanningActivity calls `com.yuyh.library.imgsel.c.b.a()` with no suffix while this screen uses `a_2()`, so even the spelling is not consistent. StoreVipCardFragment, GoodsCommentActivity and ScanningActivity follow the same pattern, so I want to fix all of them the same way.

My plan is a strict one-to-one mapping onto the libraries' named API. I keep the call order and every argument exactly as they are, and I resolve each overload by its argument type. The main pairs are: `c()` becomes `show()`, `b("取消")` becomes `setCancelText`, `h/f/g` become content, sub-calendar and title sizes, `c(true)` becomes `setOutSideCancelable`, and `b(false)` becomes `isCyclic`. The colour setters map to title, submit, cancel, title background and background. `d(false)` becomes `isCenterLabel`, `a(false)` becomes `isDialog`, `i(5)` becomes `setItemVisibleCount`, and the trailing `a()` becomes `build()`. I could pull the picker setup that is duplicated with StoreVipCardFragment into a shared factory, but that mixes a restructure into a rename and makes the mapping harder to check line by line. That can come later.

I need to be careful with a few edge cases. `getDialog()` probably returns null here because the picker is built with `isDialog(false)`, so the `dialog?.let` guard has to stay exactly as it is rather than becoming a forced unwrap. The bottom-layout code casts the container's first child to `LinearLayout` and its params to `FrameLayout.LayoutParams`, and it throws if the library's layout differs. I leave that untouched because this is not a behaviour change. The comments that mention `i()` and `j()` need to name the new methods, or they will mislead.

Several other things have to change with this. The `com.a.a.*` imports go and the library's builder, listener and view types come in. The field type of `datePicker` changes. The image selector config and its launch call move to the named builder and navigator. The other screens get the same treatment, including ZXingView's flashlight, camera and destroy calls in ScanningActivity. The build configuration still needs a look, to confirm that the library versions in use actually expose these names. The `com.blankj.utilcode.util.h` and `s` imports are outside this task.

The first check is that everything compiles, since any wrong overload mapping will usually show up as a type error. Beyond that, a test should confirm the following. Tapping the birthday row shows the picker with the title "选择日期", the year/month/day columns only, and the range from 1900-01-01 to today. Picking a date calls `updateUser` with `BIRTHDAY_KEY` and the start-of-day value, and cancelling changes nothing. The avatar picker should open single-select without cropping, with the title "上传头像", and its result should reach `onActivityResult` under the same request code.